Pulling down to refresh the Guess feed does not reload it cleanly. The banner pager ends up holding stale pages alongside the new ones, out of step with its dot indicators. After a refresh the whole feed should show exactly what a fresh load shows.

GuessRefreshListener's refresh handler clears the old content before refetching. It empties dotViews, dotContainer, helpItem and the other sections, but it never empties fragment.viewFlipper. The banner pages from the previous load therefore stay, and the reloaded ones are probably appended after them. The pager then drifts away from the dot count. The fix is to call removeAllViews on viewFlipper next to the dotContainer clear. That matches how every other section is reset, and it is simpler than reusing or diffing existing pages. I should still check whether anything holds references to the old banner views.

To cover it, I'll add a shared pullDown helper in AppTest that dispatches a down, a series of moves and an up. The Guess test waits until the intro section has two children and its first child is a new view, which proves a reload happened. It then expects 2 pages in guess_viewPager, 2 dots, 3 help items and 3 listen items, so duplicates would fail. The Newshare test also exercises pull-down, checking that the list resets to 5 rows and that "more" loads the sixth again.